Pages close themselves by reaching into the global main-screen object, calling XAlien.main.closePopupPage(...) from each one. Page code wants a single, narrow way to close a popup page, so pages stop depending directly on that main object. ClipPage's cancel path should use it too.

ClipPage's cancel button calls mListener.onCancel() when a listener is set. It then closes the page through XAlien.main.closePopupPage(ClipPage.this). That is the only thing ClipPage needs XAlien for here, so the import can go once closing goes through AppContext. Many other pages do the same, including BlacklistPage, EditSexPage, ShareMorePage and NearItemMorePage. They are all moving to AppContext.close(...), and popupPage calls move to AppContext.popup(...). Routing through one entry point keeps pages decoupled from the main object. I do this instead of passing a closer into each page, which would change every constructor. Some files, like ShareFinishDialogPage, still keep XAlien for other calls such as returnMsg, so in those files only the close call changes.

The cancel flow must keep its order: onCancel fires first, then the page closes. A test should check that AppContext.close closes the same page that closePopupPage did. It should also check that cancel still notifies the listener before closing, and that a null listener still closes the page.